The generated data-binding implementation classes look up view ids through `R.ViewIds`. That is not where the project's view ids live. The standard Android resource id class is `R.id`, which is already used for the library `title` id in one binding. This file and the other `*BindingImpl` classes should refer to ids the standard way. Then the id maps and the dataBinding root tag resolve against the real generated resource ids.

Today `UserAvatarBindingImpl` fills its static `viewIdToIndex` SparseIntArray with keys from `gg.veldafen.android.R.ViewIds`, mapping bg_stroke, user_profile_pic, user_name, user_subtext and select_user to slots 1 through 5 and seperator to slot 6. The constructor tags the root with `R.ViewIds.dataBinding`. Android generates view ids under the nested class `R.id`, and `ImageUploadBindingImpl` already uses `com.razorpay.R.id.title`. So `ViewIds` looks like the wrong nested class name, and these references probably fail to resolve against the generated R. The fix is to point every reference at `R.id`. I keep the same id names and slot indices. I do not rename the misspelled `seperator` to match the `separator` local, because the map matches on the layout's actual id and that id is spelled seperator. The existing comment already records this mismatch.

The same substitution applies to every other binding implementation: UserItem, CategoryTabs, FaceHint, ImageUpload, FaceSelection, TextEditor and the rest. That includes each `root.setTag(...dataBinding, this)` call, which runs before `invalidateAll()`. The order of those calls stays unchanged. Anything else in the project that still says `R.ViewIds` needs a search. A test should inflate each layout and check that the views land in the expected binding slots. It should also check that the root's dataBinding tag returns the binding instance.